When a page hides its loading dialog, the shared static loading dialog in BaseFragment is only dismissed and stays referenced afterwards. This can leak the dialog and the context it holds. Hiding should dismiss the dialog and also clear the shared reference.

Today BaseFragment keeps the dialog in a static field, loadingDialog, typed as LoadingDialog. showLoadingDialog fills it in and shows it. After hideLoading2 the test only checks that the dialog is not showing, which implies the field still holds the dismissed instance. A static field that holds a dialog probably also holds its Activity context, so it outlives the page. I want the hide path to dismiss the dialog and then null the field, so the next show builds a new dialog. The hide code in BaseFragment still needs a look to see whether it guards against a null field when hide is called twice.

The test has to change as well. It should keep a local reference to the dialog before hiding. Then it can assert that this instance is no longer showing and that BaseFragment.loadingDialog is null. Together these checks pin down both the dismissal and the release of the reference.